The Spinner that lists Airfoil applications in the fragment's view setup is held in a local named `sourcesLV`, which suggests a ListView. That misleads anyone reading or changing this code. The local should be named for what it is, with no change in behavior.

The fragment looks up `R.id.airfoil_app_spinner` and casts it to a Spinner. It stores it in `sourcesLV`, then sets `applicationsAdapter` and an `OnItemSelectedListener` on it. The "LV" suffix probably dates from when this was a ListView, or was copied from one. It now misstates the type. The same cleanup is going on elsewhere: `discordThread`, `moveToFirst`, `returnTrue` and `c/cc/album1` are being given names that say what they hold. I'm renaming this local to `sourcesSpinner` in the same spirit.

It is a local variable, so the rename stays inside this method. I only need to make sure every reference in the method uses the new name, including any later use of the variable after the listener is set. The layout ID, the adapter and the listener body stay as they are. No test is needed beyond the code compiling and the spinner still filling and responding to selection as before.